Two unrelated classes share the name i0_2. One is DataStore's Preferences file check; the other is Firebase Messaging's preferences accessor. The shared name is confusing. The DataStore one also sits in androidx.lifecycle, where it doesn't belong. Each should have a clear, distinct name in a sensible package, so readers can tell them apart at call sites.

AppDataStore builds its Storage with `new i0_2(2, produceFile)`. It imports that class from androidx.lifecycle, even though the class is DataStore's file check. That check produces the file from the given producer and requires the Preferences extension. The Firebase Messaging helper is also called i0_2, with a static `e(Context)`, and v_2 and u_2 call it. Anyone reading `i0_2` has to work out which of the two is meant. I'll move the file-check class into app.datastore as PreferencesFileCheck, next to its only known user, so AppDataStore no longer needs the androidx.lifecycle import.

The messaging class becomes MessagingPreferences with `getPreference`, and v_2 and u_2 are updated to match. Behaviour must not change. The constructor still takes `kind` 2 and the producer, and the messaging file name and mode stay the same. I still need to search for any other references to either i0_2 or to `e(`. A compile of the whole project is the main check. A test could pin down that the store still resolves the same Preferences file.